In the drama detail screen, two helpers are imported under aliases: the amount parser as "TypeConverter" and the button text formatter as "TextHelper". The aliases hide which helper is really being called. Someone reading the episode index parsing or the draw feed check can't tell from the call site where the behaviour lives, and searching for usages of the real classes misses these calls. The screen should refer to each helper by its real name, and playback tracking and draw feed behaviour should stay exactly as they are.

Right now DramaDetailActivity imports AmountParser as TypeConverter and ButtonTextFormatter as TextHelper. TypeConverter.toInt turns the "index" and "unlock_index" entries of the callback map into playDrawIndex and unlockIndex. That happens in onDJXPageChange, onDJXVideoCompletion and the later callback that bumps playVideoCount and then calls checkShowDrawFeed. TextHelper.isNotEmpty guards the draw feed rule on dramaDetailDrawFeedPosId. The aliases make these calls look like generic utilities. Usage searches or "find references" on AmountParser and ButtonTextFormatter probably won't surface them, which makes the helpers harder to maintain or move.

The fix is to drop both aliases and call the classes by their own names. I considered two alternatives. One is to rename the aliases to something more descriptive, but that still hides the real type. The other is to replace the calls with Kotlin's own toIntOrNull or isNullOrEmpty. I'm rejecting that because it could quietly change behaviour. I don't know how AmountParser.toInt handles null, non-numeric or floating values, and this file already imports a toSafeInt extension, which suggests conversion is deliberately centralised. The map values are typed Any, so the helper's coercion rules matter. Swapping it out isn't a pure rename.

I also need to check that nothing else is already named AmountParser or ButtonTextFormatter in this file or in scope, and that the alias names aren't used anywhere else in the file that would break once the aliases are gone. The ordering comment before checkShowDrawFeed stays true, because the assignments to playDrawIndex and unlockIndex still come first. The draw feed condition also keeps its shape: non-empty pos id, unlockIndex > playDrawIndex, not the waiting-for-unlock episode, and either the default index or the interval rule. Only this file is changing. If other files use the same aliases, they should get the same treatment so the naming stays consistent. That needs a look across the project.

Since behaviour must not change, a test should pin down what the callbacks produce. Feeding a map with numeric "index" and "unlock_index" values, a missing key, and a null map should give the same playDrawIndex and unlockIndex as before. checkShowDrawFeed should still skip when dramaDetailDrawFeedPosId is empty and still fire on the expected episodes. Compiling is most of the check, but a focused test on the conversion path would catch any accidental switch to a different parser.